In IssueModel.createImageBody, the local variables holding the user id and content request bodies use snake_case and a trailing-underscore name, which clashes with Java naming conventions and reads awkwardly. Rename them to camelCase without changing what the method sends.

Right now createImageBody builds two RequestBody values with MultipartBody.create using the "multipart/form-data" media type, stores them in locals named user_id and content_, and puts them into descriptionHashMap under the keys "user_id" and "content". The trailing underscore in content_ exists only to avoid clashing with the content parameter, and user_id looks like a field name copied from the server API rather than a Java local. I'll rename them to userIdBody and contentBody. That also makes clear they are wrapped bodies, not the raw strings.

The map keys "user_id" and "content" must not change, because they are the multipart part names the server probably expects. Only the local identifiers change. These are method-local variables, so no callers are affected. The file and video handling after the null check on files stays as it is. A test of createImageBody should confirm that the returned map still has exactly the "user_id" and "content" entries with the given values.